The private-table screens for whist and spades now build their horizontal table list with a different adapter class. The touch handler that starts a table on tap still expects the old adapter type, so tapping a table fails. Tapping a table should start it on both screens.

TableTouchListener keeps its owner in an untyped host field. Case 0 casts host to MultiTypeAdapter and reads its activity field as a PrivateTable. The spade case does the same and reads it as a PrivateTableSpade. PrivateTable and PrivateTableSpade now create a BuyChipsState over viewModel.selectTableArray instead of a MultiTypeAdapter. If the listener is built by that adapter, host is a BuyChipsState, and the old cast would throw a ClassCastException on the first touch. The fix is to cast to BuyChipsState in both branches. The activity lookup and the 1000 ms debounce stay the same.

I could guard the casts with instanceof, but no screen builds these lists with the old adapter anymore, so that only hides mistakes. I still need to check that BuyChipsState exposes an activity field and constructs the listener with the matching kind for each screen. A test should tap a row on each private-table screen and assert that the table starts. It should also assert that a second tap within the debounce window is ignored.